Several fragments use placeholder local names like obj, builder2, query2, headers2 and mLoadingView2, which say nothing about what the value holds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the select-all branch of ProductLib3DVrFragment, each item whose class is exactly ProductInfo is cast into a local called obj. If it is not a folder, it is marked customSelected and added to mSelectedProducts. The deselect branch does the same cast and clears customSelected. The name obj hides that this is a product, so I rename it to product in both branches. The exact javaClass comparison stays as it is, so subclasses are still skipped. Neither the folder check nor the selection logic changes.

The same cleanup applies to a few other files. In MainFragment, builder2 becomes builder. There is no other builder in those scopes, so the suffix adds nothing. In MainFlutterFragment, query2 and headers2 become queryMap and headerMap, which keeps them apart from the JSON objects query and headers. In ProductCardShareFragment, mLoadingView2 becomes mWebLoadingView, matching its comment about the WebView loading dialog. Every use has to be renamed: the lateinit declaration, initLoadingView, playerProduct, and both load callbacks. The compiler will catch any use I miss. No test needs to change. Selection behaviour should stay exactly the same.